If the user leaves the splash screen before its delay ends, for example by pressing Home, the app still jumps to the next screen in the background and finishes the splash. Instead, leaving should cancel the pending jump, and it should happen only when the splash is shown again.

In onStart, LaunchActivity starts an anonymous thread. The thread measures elapsed time from System.currentTimeMillis() and sleeps for whatever is left of the wait. It then opens the next screen and calls LaunchActivity.this.finish(). Nothing keeps a handle to that thread. An InterruptedException is only printed with printStackTrace, and the code then carries on to the navigation. So once the activity stops, the jump still fires and pulls the user into the app while they are away. Also, each onStart spawns another thread, so two jumps can queue up.

I want to store the thread in a field, jumpThread, and interrupt it in onStop. In the catch block I return instead of falling through. The next onStart then starts a fresh thread that does the jump. The interrupt only helps while the thread is still sleeping. If the wait is already over, or there is nothing left to wait, the jump still runs. A test should stop the activity in the middle of the delay and check that no navigation or finish happens. It should then restart the activity and check that the jump happens exactly once.